MainViewModel and its sibling view models start their coroutines through a local CoroutineLauncher helper. They also rely on a local Intrinsics class. To call the helper, each site has to pass null for the context and start arguments plus a magic mask of 3, which hides the fact that it wants the default context and default start. I want these view models to use the standard kotlinx.coroutines launch and the standard kotlin Intrinsics directly, with the context and start mode written out. Launch behaviour must stay the same, and the code should read like ordinary coroutine code.

Today MainViewModel calls CoroutineLauncher.launch(scope, null, null, lambda, 3) in three places. It does so once for SuspendUserLambda variant 0, and only when coco.initialized is already set. It does so once for SuspendTaskLambda3 on every construction. It does so once for SuspendUserLambda variant 1 in refreshUser. The trailing 3 is a bitmask saying the two null arguments mean "use defaults". That is the usual shape of a defaults bridge, so the helper probably just forwards to the real launch with an empty context and default start. I should confirm that before relying on it.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead keep the helper and only rename it. But that leaves the mask and the nulls in place, and it keeps a local copy of library behaviour. Passing the two defaults by hand makes each call site say exactly what it means. It is also the form any Java caller of the library has to use anyway. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics for the same reason.

Nothing about ordering or conditions should shift. The coco.initialized branch stays the same: the first instance only sets the flag, and later instances launch variant 0. The task lambda still launches on every construction, and getSettingsConfig.callback is still cleared afterwards. The same swap has to happen in LaunchViewModel, HomeViewModel, HomeProfileViewModel and FaceStickerSubmitAction. The two home view models also move to the library MutableStateFlow, StateFlow via asStateFlow, and EmptyList. Other callers of CoroutineLauncher still need a look before the helper can go. A test should check that a second construction launches the user task while the first does not, that refreshUser launches variant 1, and that every job is cancelled when viewModelScope is cleared.